Every Robolectric test in the mine screens builds its own fake backend through a mine-specific helper. Each test class starts it in setUp, signs in from it, and stops it by hand in an @After method. The wait helper behind it has no explicit time limit at the call site. I want these tests on a shared, reusable backend fixture, so other packages can use the same setup. Each test should state how long it waits for the app, and the server's lifecycle should no longer be copied into every class.

Right now DiamondWithdrawActivityTest and its siblings create a MineTestServer in @Before, call start(), and get a Store.User back from signInApp. They call stop() in an @After tearDown. They wait on async work with MineTestServer.waitUntil, which takes only a condition. Every class repeats this lifecycle code. If a test forgets the @After, the server leaks. The helper also sits in the mine package, so tests elsewhere cannot reach it. I'll use a JUnit rule instead, BackendRule in com.live.jk, exposed as a public @Rule field named server. The rule handles start and stop around each test. Keeping the field name server means existing lines like server.backend.store.withdrawals and server.signIn keep working.

The shared signInApp probably does not return the store user, so each test looks it up itself. It calls server.backend.store.user(UserManager.getInstance().getUserId()) right after signing in. After that it sets fields like me.dot = 100 or me.coin = 30 as before. One ordering detail matters. The rule has to be running before @Before executes, and JUnit rules wrap @Before, so that holds. In PayActivityTest, PayTask.setPaid(false) stays first in setUp, as it is now.

waitUntil now takes a timeout as its first argument, and every call passes 10. That includes the waitUntil(() -> true) calls, which only drain pending work. The same edit goes into DiamondWithdraw, EditName, Pay, Setting and BlackList tests. Each drops its @After import and adds org.junit.Rule. Classes that didn't already import UserManager need it now. The assertions themselves do not change. Examples are the "可提现钻石不足" and "请输入验证码" toasts and the empty withdrawals list. These tests should still pass against the rule without any edits to their expectations. MineTestServer itself probably needs a look afterward to see whether anything still uses it.